Across the keyboard app, many local names are placeholders or copy-paste leftovers that say nothing about what they hold. There are `arg0`/`arg3` listener parameters, adapters whose lists are called `LangName`/`Lang` even when they hold sounds, hints or settings, a loader task called `DictionaryLoad1`, and an input-method component called `bPointComponent`. Readers keep having to work out what each one means. The names should describe their contents. Behaviour must stay exactly as it is.

In StartActivity there are three opaque names. An inner AsyncTask named `DictionaryLoad1` is started when `Utils.dictionaryisLoad` is false: it uses `executeOnExecutor` on the thread pool when `Utils.isUpHoneycomb`, and `execute` otherwise. The input-method check builds `bPointComponent` from `SimpleIME` and compares it with the default input method read from Settings.Secure. The item-click listener for the share/rate/privacy list takes `arg0`, `arg1` and `arg3`. None of these names hints at its role. I'll rename the task to `EnglishDictionaryLoad`, which is probably accurate given what it loads, though the task body still needs a look to confirm. The component becomes `myInputMethod`. The listener parameters become `parent`, `view` and `id`, matching the AdapterView convention. I'm keeping `pos` because the switch already reads it.

The risk is limited to keeping references consistent. The class is private and inner, so only its declaration and its two instantiation sites in this file need updating, on both the Honeycomb branch and the fallback branch. Parameter renames inside the anonymous listener don't affect the override signature. The same cleanup is done across the adapters (`settingNames`, `hints`, `soundNames`, `fonts`), SearchActivity's `onClick(View v)`, DefaultBackgroundActivity, and the SOAP property locals. Where a field and a constructor parameter now share a name, `this.` is needed for the assignment. No test needs to change. The useful check is that the project compiles and that the dictionary still loads and the IME-enabled check still returns the same result.